Our logging and formatting calls are cluttered with explicit boxing and hand-built argument arrays, such as `new Object[0]`, `Integer.valueOf(...)` and `.longValue()`. This makes simple calls hard to read. We want the natural varargs and autoboxing forms used everywhere, with identical runtime behaviour, so the code is easier to maintain.

In this handler, `detachView` and `attachView` call `ZMLog.d(TAG, msg, new Object[0])`. The empty array adds nothing, because a varargs method called with no trailing arguments receives an empty array anyway. In the loop that scans a collection of Long ids, `it.next().longValue()` unboxes by hand before calling `MeetingUtil.isSameUser`. If that parameter is a primitive long, the compiler unboxes the same way, so I can pass `it.next()` directly. Either way, a null element would throw just as it does now, so behaviour does not change. I should confirm the `isSameUser` signature to be sure no overload is picked differently.

The same cleanup runs across other classes: boxed `Integer.valueOf` and `Boolean.valueOf` log arguments, `new Object[]{x}` wrappers for `getString` and log calls, and `bool.booleanValue()`. I'm choosing the plain language forms over helper wrappers because the varargs signatures already support them. There is no new logic to test. A compile plus a check that log output and format strings are unchanged is enough.